The two shared record stores that the fragments and adapters reach through MainActivity have misleading names. The one holding anniversary records is called syncManager, though nothing in its use here syncs anything. The one holding birthday records is called adManager, which reads like advertising. Anyone working on the anniversary or birthday screens has to remember which one is which. The fields should get names that say plainly which kind of record each holds. Nothing the user sees should change.

Today EpeteioiFragment and AnniversaryAdapter add, save, look up and list anniversary records through MainActivity.syncManager. GenethliaFragment and GenethliaAdapter insert, update, delete, count and list birthday records through MainActivity.adManager. Neither name describes the data behind it, and the two do not mirror each other. The only thing that tells them apart is which fragment calls which. I am renaming them to anniversaryStore and birthdayStore so the name itself says what each field holds.

I am keeping this a pure rename rather than adding accessor methods or passing the stores into the fragments. A straight rename touches only the call sites and cannot change behaviour. Call order has to stay exactly as it is. In EpeteioiFragment, nextId() is still read after addRecord so the id belongs to the new record. The getAll() calls in the two fragments still fall back to a fresh AnniversaryRecord or BirthdayLoader when they throw. Comments that mention the old names, such as the fallback note in EpeteioiFragment and the save-path note in AnniversaryAdapter, are updated too so they do not point at a field that no longer exists.

The declarations in MainActivity, and wherever the stores are built, have to be renamed along with these. Any other file that still uses the old names needs a look, because one missed site stops the build. A clean compile is the main check. Beyond that, a test should confirm that adding a dated and an undated ("0000-") anniversary or birthday still produces an entry with the expected id and date. It should also confirm that editing and deleting a "db" entry still reaches the same stored record as before.